The download menu's buttons don't do what their labels say. For a paused download, Resume only watches the download instead of restarting it. Retry on a failed download does the same. Remove only watches the download's status and never removes it. After Pause or Resume, the menu switches to the wrong button, so the user sees Pause on a download they just paused. Each action should actually pause, resume, retry or remove the download. The menu should then show the state the download is moving into, because people rely on this menu to manage their downloads.

Today the click listener is built around the dialog. It reaches the presenter through the dialog's delegate, `owner.presenterDelegate.getValue(owner, BravaRenDialog.propertyDelegates[1])`, and only then reads `downloadId`, `manager` and `status`. For kind 0 it branches on status. Status 2 builds a `PauseTask` and launches it with a follow-up action, then calls `showPaused()`. Status 3 and status -1 both launch `observeDownload(downloadId)` with a continuation, then call `showLoading()` and `showRemoved()` respectively. Any other kind launches `observeStatus(downloadId)` with the remove continuation. The launching goes through helpers whose names (`ba.d_2.F`, `o`, `m0_2`) don't say what they do, which is unclear.

The cause is plain once I compare this with what the presenter shows on first attach. RUNNING maps to `showPaused`, PAUSED to `showLoading` and ERROR to `showRemoved`. So `showPaused` is the running state that offers Pause, and `showLoading` is the paused state that offers Resume. Statuses 2 and 3 are probably RUNNING and PAUSED. After a pause the menu should move to `showLoading`, and after a resume to `showPaused`, which is the opposite of what happens now. The resume, retry and remove paths also never ask the manager to act. They only observe. Resume and retry should call the manager's resume, and remove should call its remove.

I'll make the listener take the presenter directly. The presenter already holds the manager, the id and the status, and it can expose `clickPause`/`clickRemove` that create the listener with itself. Going through the dialog's delegate couples the listener to the dialog's property layout for no gain. For the launching I'll use `FlowKt.launchIn` with `onCompletion` in the presenter scope, so the follow-up runs after the flow finishes and the code reads as intended. Retry becomes a resume, because a failed download goes back into the queue like a paused one. The immediate view calls for 2 and 3 swap, and -1 keeps `showRemoved()`. Removal keeps leaving the view to its continuation.

Edge cases. For status 2 the source is still read before the pause task is built, so a null source throws NullPointerException there and nothing is launched. I'll keep that. Statuses other than 2, 3 and -1 still return with no action. Everything runs in the presenter's scope, so collection ends when the presenter is destroyed. `onCompletion` also fires on cancellation, so the follow-up actions can run on teardown too, and I should check they tolerate that. The view update happens right away and doesn't wait for the flow.

Other places have to change with this. The manager needs `getSource()`, `resume(id)` and `remove(id)`, each returning a Flow. `PauseTask` has to be usable as a `Function2` flow body without the trailing null argument. `ClickPauseContinuation` and `ClickRemoveContinuation` need single-argument constructors and must act as `Function3` completion handlers. The pause and pause-error actions need callable entry points that take the presenter. The dialog, and anything else that constructs this listener with itself as owner, still needs a look so it goes through the presenter instead.

A test should pin down the manager calls per status. Status 2 pauses through the source, status 3 and status -1 call `resume` with the same id, and kind 1 calls `remove` with the presenter's `downloadId`. It should also check the immediate view calls: `showLoading` after pausing, `showPaused` after resuming, and `showRemoved` on retry. An unknown status should touch neither manager nor view, and a null source on status 2 should throw before anything is launched.